The audio loaders, including the track loader, are plain classes with an invoke method that a caller must hand a FlowCollector. Callers cannot collect them as ordinary flows. They also still use the old value-holder names, the old fetcher import and old Audio field names that no longer match the shared model. I want each loader to be directly collectable as a flow of ValueHolder, and to build Audio objects with the current field names, so the project compiles against the updated model and callers get a uniform API.

Right now AudioTrackLoader exposes suspend operator fun invoke(collector: FlowCollector<ValueHolder<*>>). It emits Loading(null) first, queries the media store, and builds a list of Audio objects. The class is not a Flow, so callers have to wrap it themselves. The type it uses, ValueHolder<*>, no longer matches ValueHolder as AudioScanner uses it: AudioScanner already takes FlowCollector<ValueHolder>. The cleanest fix is to have the class implement Flow<ValueHolder> and turn invoke into override suspend fun collect. Then it works with any flow operator, and the body does not change. The other option is a flow { } builder in the repository. I'm not taking it because the sibling loaders are all moving to the same Flow-implementing shape.

The imports also need updating. Loading and Success become aliases of ValueHolderA and ValueHolderB, and Fetcher becomes an alias of app.media.audio.AudioFetcher, so existing call sites keep their names. The Audio constructor now uses different field names. The running counter goes to indexPosition, the media store id goes to id, path becomes filePath, and bucketId becomes folderId. The album column value now goes into albumArtPath. That last mapping looks odd, and it is worth a later check that album name and art path are not being mixed up.

Callers of the old invoke, probably in AudioRepository, still need a look and need switching to collect. A test should pin down two things. Collecting emits Loading(null) first. The resulting Audio objects carry the media store id in id, with indexPosition increasing from the counter.